The share-poster screen captures its container view through cryptic single-letter utility calls (com.blankj.utilcode.util.f.a). These calls are hard to read, and they differ from the descriptively named utility API the rest of the app is moving to. The capture for sharing and for saving should read clearly, and it should work exactly as it does today.

In EditShareNewPoterActivityActivity, two paths render rl_container to a Bitmap. One is the share path, which sets shareStarted before opening ShareDialogs.showBitmapShare. The other is the save path, which passes the bitmap to ImageUtils2.saveBitmapAndNotify. Both call com.blankj.utilcode.util.f.a with a fully qualified name. It is unclear from the name what that method does, and other screens are being switched over to the named utilcode classes at the same time. For example, EditOldPoterActivityActivity now uses ImageUtils.view2Bitmap in place of f.a(view). That matches, so I use the same method here.

I keep the fully qualified form because I can't confirm this file's imports are set up for ImageUtils. A bare import could also clash with the app's own ImageUtils2 naming, though that is probably fine. It is still worth a look. Behaviour should be the same: the same view is captured at the same moment, and shareStarted is still set before the dialog opens. A quick manual check that sharing and saving each produce the poster image would confirm this.